Kotlin callers of the GET request factory cannot name the API and the response class while leaving out the query map. New fire-and-forget and small lookups need that short form. Java callers must keep their three-argument call, and results must map as before.

Today `createGetRequestSingle(action, queryParams, tClass, nodePath = null)` carries `@JvmOverloads`, so Java also gets a three-argument `(String, Map, Class)` form. There is also a two-argument `(action, tClass)` form. Neither lets a Kotlin caller write `apiName = ..., responseClass = ...` and leave out the query map. I want a three-parameter overload, `apiName`, `queryParams` defaulting to null, and `responseClass`, that delegates with a null `nodePath`. It compiles to the same JVM signature that `@JvmOverloads` generates, so the annotation has to go or the two will clash. The new function then becomes the three-argument form Java sees, and it behaves the same.

Kotlin callers that pass three arguments by position should now resolve to the new overload, since Kotlin prefers the candidate that needs no defaults. Named calls that use the old names, `action` or `tClass`, still reach the four-parameter form. I still need to check which callers use those names.

A test should pin down that a three-argument call with a null map maps like the four-argument call with a null `nodePath`. It should also check that a named call without `queryParams` sends no query parameters.